Item-kind checks in the GameUI base class are written as bare numbers. Code tests column 3 of a goods row with "< 9" for equipment, "< 15" for consumables, and "== 1" for the weapon slot that gets refinement attack and excellence bonuses. Other checks in the UI already use the named kind values from the display class, so these literal ones are inconsistent and easy to get wrong if the kind numbering ever shifts. All of these checks should use the named item-kind values, and gameplay behaviour should stay exactly the same.

GameUI sorts goods by the kind held in index 3 of a goods row. In the combine-list builder, a kind below 9 is treated as equipment: the item id is copied and the second field is set to 0. A kind below 15 is treated as a consumable, with the second field set to 1. In the equip and unequip paths and in the stat-comparison routine, a kind equal to 1 decides whether a refinement bonus (field 13 × CountAdd(level) × 3) goes to attack or whether field 13 × level goes to defense. The same test gates the excellence bonus added to newAtk and to oldAtk.

There is no bug here. The problem is maintainability. The same three numbers appear throughout the UI code. Some call sites, such as the one in UI_Combining, already compare against disp.TYPE_POTION and disp.TYPE_WEAPON, so the code is inconsistent. A reader has to remember that 9 means "first potion kind", 15 means "first other-item kind", and 1 means "weapon".

I will use disp.TYPE_WEAPON, disp.TYPE_POTION and disp.TYPE_OTHERITEM rather than adding local constants or helper predicates such as isEquipment(). Those names already exist on the display object and are in use, so reusing them keeps one source of truth. A helper might read better, but it would add a new layer for a purely mechanical cleanup. This only preserves behaviour if those constants equal 1, 9 and 15. I need to check their definitions before relying on that, because a mismatch would silently change classification.

Edge cases: the comparisons must stay strict "<", because "<=" would move kind 9 or 15 into the wrong bucket. The index expression nFurnishment[temp[3] - 1] still depends on weapons being kind 1 and mapping to slot 0. I am leaving that arithmetic alone, but it shows that the weapon value has to stay 1. The combine-list line just above my edit that computes temp also has literal numbers. That expression is outside this replacement and needs a separate look.

The same literals appear in UI_Goods (compare, quality colour, enchant line, sockets, refinement text), UI_Combining (colour, weapon UI replace) and UI_Shopping (enchant, sockets, atk/def label, buy and sell paths). In UI_Shopping, the confirm key 53 should become MainDisp.KEY_NUM5 in the same pass. A test should show that equipment, potion and other-item rows get the same classification, colour and atk/def bonus as before. It should cover boundary kinds 1, 8, 9, 14 and 15, and check that equipping then unequipping a refined weapon leaves nShortData[23] unchanged overall.